In EffectApplySystem, the component mapper for HeroSkill is named `healthMapper`. That reads as if it fetched a health component, which misleads anyone working on the mana-effect path. Give the field a name that matches the component it maps, with no change in behaviour.

EffectApplySystem declares a `ComponentMapper<HeroSkill>` but calls it `healthMapper`. When a modifier group has a `mana` entry, the code calls `healthMapper.getSafe(victimEntity)` and, if the HeroSkill is present, calls `addEnergy` with the mana amount. The logic is right, but the name suggests health is being touched, so someone reading or extending the effect code could easily pick the wrong mapper. I'm renaming the field to `heroSkillMapper` and updating its use in the mana branch.

The other mappers in the class also have names that don't match their types. `positionMapper` maps SpriteState, `velocityMapper` maps Direction2D and `impactMapper` maps HitBox. I'm leaving those alone to keep this change narrow. The field is private, but I still need to search the class for any other reference to `healthMapper` before renaming. Injection through `@Mapper` probably works by field type, not name, though that's worth confirming. Behaviour should stay identical, so a test that checks mana gets added to HeroSkill energy is enough.